A new SAML client created through the admin REST API does not get the defaults the admin console shows. Documents are not signed, the name ID format and POST binding are not set, and no signing key or certificate exists. A client that requires client signatures therefore starts out with nothing to sign with. Any attribute the caller left unset should get the console's default, and a SAML client that requires signatures should get a freshly generated key pair and self-signed certificate.

Setting up a new SAML client's defaults belongs in SamlProtocolFactory, in setupClientDefaults. That method fills in each attribute only when getAttribute returns null, so explicit values from the request stay as they are. When SAML_CLIENT_SIGNATURE_ATTRIBUTE ends up true and there is no signing certificate yet, the client needs a private key and certificate stored as base64 DER in the signing certificate and "saml.signing.private.key" attributes. The key generation is generic, though, not SAML-specific. I am putting it in KeycloakModelUtils as a static helper that takes the subject and returns a CertificateRepresentation, so other places that need a client key pair can reuse it. The helper creates a 2048-bit RSA pair with KeyPairGenerator. It encodes the private key and the self-signed certificate through KeyProviderUtils, using encode and generateSelfSignedCertificate, which I should confirm exist with those signatures. GeneralSecurityException is a checked exception but should never happen for plain RSA, so I wrap it in an IllegalStateException instead of making callers handle it.

Edge cases: if the client already has a certificate, no key is generated. If the caller sets client signature to false, no key is generated either. The subject is the clientId. A test should create a bare SAML client and check three things: the certificate and key attributes are present and parse as an RSA key pair, the certificate's subject matches the clientId, and a supplied certificate or client signature set to false prevents generation.